The walkthrough drives the app only through its launch path: splash, first main screen, and a returning start. It then stops at the explore list. It never acts as a user would. Nothing taps a song row to check that playback starts and the mini player appears. Nothing moves through the other tabs or presses back. The walkthrough should continue past the returning main screen, capturing the playing state and each tab, and confirming that back leaves the main screen. It should also shut things down cleanly so the run doesn't leave activities or a media controller alive.

Right now every activity is created with Robolectric.buildActivity(...).setup().get(). Each snapshot in show() settles the UI with a single ShadowLooper.idleMainLooper(). That is enough for static screens. It is not enough once playback is involved, because the player work and the mini player's appearance probably finish over time rather than in one idle pass. Activities built that way are also never torn down, so nothing finishes them at the end of the run. I'll route activity creation through TestSession.open for both the returning splash and startNext. That way the session tracks what it opened and TestSession.leaveAll can close it all at the end. show() will use TestSession.runFor(20) in place of the single idle.

For the new steps I tap the first child of the explore fragment's musicList. I reach it through the cached fragment at index 0 of tabAdapter and ExploreFragment.getBinding. Then I wait until the binding's miniPlayer is VISIBLE before the "5-main-playing" snapshot. A fixed idle here would be guesswork, and polling a visible condition is more reliable. The tabs come from the first child of tabLayout, which I treat as a ViewGroup. I tap pages 1 through 3, capturing each as "6-tab-1" to "8-tab-3". Back goes through TestSession.back, and I print isFinishing() so the output shows whether back actually left the screen.

The edge case is the media controller. Unless it is released, it probably keeps the process or looper busy after the walkthrough ends. So I reach it through musicPlayerViewModel's oddly named accessor, cast to MusicPlayerController, and release it explicitly before leaveAll. What the run should pin down is that the mini player becomes visible after the row tap, that each tab page renders, and that back leaves the main screen finishing.